When the effect controller is built for an activity that is already created, such as an open photobooth, it can misbehave or throw during construction. Lifecycle callbacks hit state that is not set up yet, and saved settings do not take effect. It should work the same whether the activity is new or already running.

Right now the constructor registers itself with activity.getLifecycle().addObserver(this) straight after assigning activity. That happens before manager, the fair lock, pathPrefix and errorReporter are set, and before loadSettings() runs. A LifecycleRegistry brings a newly added observer up to the owner's current state at once. So for an activity that is already resumed, onCreate, onStart and onResume run inside addObserver while the lock, the instance and the reporter are still null. That is the case when AgoroSdkFacadeFactory.create is called for an open booth. The callbacks can throw, or they can act on defaults before the saved settings load.

The fix is to register last, after loadSettings(). Then the replayed callbacks see a fully built object. I'll update the comments to match: loadSettings no longer runs last, and the new one explains why addObserver has to come last. Hoisting the lock setup alone would not be enough, since errorReporter and the settings would still be missing. For an activity that is still being created, registering at the end of the constructor changes nothing.

The test should open PhotoboothActivity and build a controller through the factory. It should call setEffectParamW(40) and check that getDefaultValueB() returns 40. That shows construction succeeds on an already-created activity and that the settings hold.